The thumbnail load in UserPaymentAdapter's bind goes through the unclear chain `p.d.a.b.f(...).k(...).h(...).v(...)`, which nobody can read or check. It should use the image library's named API while still showing the background drawable while the image loads and when there is none.

Today the bind looks up the thumbnail ImageView and calls `p.d.a.b.f` on it, then `.k(payment.thumbnail)`, `.h(R.drawable.background)` and `.v(thumbnail)`. Judging by the comment and by the matching calls in sibling adapters, this is Glide's with/load/placeholder/into under unclear names. The adapters for free-coin games, tasks and questions get the same rewrite to `com.bumptech.glide.Glide.with(...).load(...).into(...)`, with `.placeholder(...)` only in the free-coin one, so this one should match. I am keeping the fully qualified name the sibling files use rather than adding an import, and I am keeping the placeholder call.

The behaviour must stay the same. The background drawable shows during loading and, per the comment, when there is no thumbnail. Because this row loads unconditionally, unlike the null/empty guard in QuestionAdapter, a recycled row loses its previous image. The redundant second findViewById on the same id stays as it is. A test should bind a recycled holder with a null thumbnail and check that the placeholder replaces the old image.